The questions page needs to work as two tabs, one for the questions the member asked about products and one for the questions sellers asked about ordered items. Today the list row's click callback insists on an order item id, so a buyer-side row, which has no ordered item, cannot open its detail cleanly. Rows should open their detail with whatever identifiers they actually have. Both tabs should keep showing the same question text, status colour, icon, background and label as now.

Right now `SellerAndBuyerQuestionListAdapter` takes `onSellerAndBuyerQuestionListItemClicked: (productId: Long, orderItemId: Long) -> Unit`. That contract forces every row to supply an order item id. Only seller questions are keyed by an ordered item. Buyer questions are keyed by the product. So the buyer side either needs a placeholder value or can't use this adapter. The row binding also reads `questionInfo`, `messageStatusBackground`, `messageStatusIcon`, `messageStatusMessageId` and `messageColorId` as plain properties. It resolves the resource ids against `root.context` on each bind.

I'm splitting the page into buyer and seller tab fragments over a shared base. The base hands the adapter a single `openDetail` reference, and each tab builds its own detail arguments from `(productId, orderItemId?)`. The buyer tab puts only `productId`. The seller tab puts `orderItemId` only when it is present. So the callback's second parameter becomes `Long?`. Rows with no order item then pass null instead of a made-up value such as 0, which the seller detail would probably misread as a real id. I'm keeping the existing rule that rows without a productId ignore clicks. I'm not keeping a separate adapter per tab, because the row layout and binding are identical.

The derived display values on `ProductMessageModel` are getting their function form. The bind calls `getQuestionInfo()`, `getMessageStatusBackground()`, `getMessageStatusIcon()`, `getMessageStatusMessageId()` and `getMessageColorId()`. I still need to check these match the model's declarations, and that every other caller of the callback compiles with the nullable parameter.

Tests should cover three things:
- a row with a null orderItemId still reaches the callback with its productId;
- a row without a productId does nothing on click;
- each status resolves to the same string, colour, icon and background as before.